In the missile tower's target-search state, the local variable names don't match the rest of the code. Names like `seeker`, `max1`, `harbored` and `affiliationB` read as if they came from an unrelated codebase and sit awkwardly next to the Spanish identifiers around them. Please give them clear, consistent names so the detection loop is easier to read. Behaviour must not change.

In state 1 of `TorreMisil`, the tower clears `mObjetivoDetectado` and nulls every slot of `mObjetivos`. It then walks `lista_vehiculos` starting from `mIndiceDeteccion`, wrapping to 0 at the end. Each vehicle whose `mEstado` is at least 2 and below 16, and which is not stealthed, is checked with `isInRange`, and hits are stored in `mObjetivos`. The logic is fine. The trouble is the locals: `seeker`/`max1` for the clearing loop, `affiliationB` for what is plainly the vehicle's state, and `harbored` for the result of the range check. None of these say what they hold, and they clash with the Spanish naming everywhere else in the class.

I'll rename them to `obj`/`max`, `estado` and `enRango`. This is a purely local rename. These are method locals, so nothing outside the method is affected, but I still need to check the rest of the method for later uses of `harbored` or `affiliationB` so none are left dangling. I'll also make sure the new names don't shadow or collide with a field or another local in the same scope. The assignment-inside-condition on the range check stays as it is, because changing it would go beyond a rename. No new test is needed beyond confirming that the class compiles and that target detection behaves as before.